The checkout tests still reach past the screens at two points. The draft job saves a cart by calling the cart manager directly. The quote-to-order job opens the convert form by navigating in code and places the order by calling the form's action handler. Done by taps, these flows break. Submit Order on the convert form does nothing. Editing a draft from its preview does not leave the draft as the one active cart. The cart info screen can open a second preview as it closes. Both jobs should be covered end to end by taps, and the app should pass.

In the checkout tests, the quote job leans on internals once the offline quote has synced. It calls QuoteSyncService.refreshQuote, navigates the NavHostFragment's controller to the quote detail with a bundle, waits for QuoteToOrderFragment's view model to load, and calls onQuoteAction(QuoteActionType.PlaceOrder) itself. The draft job is worse. It picks the customer and product from the database, adds the product through CartManager, and calls saveDraft, so no screen is touched. I want both jobs to go through what a user actually taps.

When I trace the taps, three things get in the way. First, the convert form's Submit Order row reports SubmitOrder, but onQuoteAction only lets PlaceOrder through and returns on anything else. The button is therefore inert, and the test's direct PlaceOrder call hid that. I'll accept SubmitOrder next to PlaceOrder in that when, leaving the order of checks unchanged: required attributes, then payment, then credit limit. The form's loading should also build its rows back on the main thread after the IO load, not only fill the view model, so the PO Number row and the button actually appear. Second, CartManager.activateCart today only rewrites customerId when it differs. Edit Cart on a draft's preview probably goes through it, so the cart the user just had stays Active and the draft keeps its Pending status. I'll have it set the previously active cart (read from LAST_ACTIVE_CART_ID_KEY, skipped when it is the same id) to Inactive if it is active, and set the target to Active. Third, the cart info composable's LaunchedEffect runs again as the route leaves, which opens a second preview and pops the list. I'll guard it so it only acts while the current route is the cart info route.

I prefer fixing these in the app over keeping the shortcuts in the test. The shortcuts are exactly what let these bugs pass unnoticed. The alternative the code suggests, such as having the button send PlaceOrder instead, would touch the adapter's action types in other places; widening the check in one spot is smaller.

For the test, I'll split out a fillCart helper: pick the contact, add two Claw Hammers from product details, and return the CartFragment. Checkout then builds on it. The preview's Sync-and-confirm becomes a generic confirm(preview, item), so Edit Cart can reuse it. A saveAsDraft helper taps Save As New Draft and waits for two things: the stored cart to be Pending with submitType Draft, and a different cart to become active. The quote job closes the preview by its toolbar's up button, opens Quotes, pulls to refresh, and taps the card by its increment id. From there it taps Convert To Order, then the PO Number row, then Submit Order. The pull gesture lives in OrderJobsTest now, so I'll move it to the shared helpers with the activity as a parameter. The snackbar assertion goes; the preview is left right after.

Edge cases: activateCart must not mark the target Inactive when it is already the last active cart, hence the id check. The customer is still assigned when one is given. The new cart left behind by Save As New Draft must survive as Inactive rather than be lost.

The draft test should pin down the whole loop. The saved draft is Pending with submitType Draft. Edit Cart makes it the active cart again, with its single line at quantity 2. The draft's status reads Active and the other cart's reads Inactive. Saving again and syncing from the preview brings it back Submitted. The server then holds one cart with customer 501 and product 101 at quantity 2, and the synced cart's zoeyCartId equals its incrementId. The quote test keeps its checks that the order carries the quote's id and items.